The preference helper class that stores ints, strings, booleans and string lists in the "DATO" preferences file opens that file with a bare 0 as the mode in every read and write method. Anyone reading the code has to know that 0 means the private mode to understand how the file is opened. I want every access to say its mode by name, so the intent is plain and consistent across the class. Stored values, keys, defaults and commit behaviour must stay exactly as they are, so existing saved data keeps loading the same way.

Every save and get method in PreferenceStore2 calls context.getSharedPreferences("DATO", 0). That holds for saveInt, saveString, saveStringList and saveBoolean, and for the readers getInt2, getString2, getStringList and getBoolean2. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right. The problem is only that the number says nothing by itself, and a reader has to remember the platform constant to see that the file is opened in private mode.

The simplest fix is to replace each 0 with Context.MODE_PRIVATE at the call sites. I thought about pulling the repeated getSharedPreferences("DATO", ...) call into one private helper, and also about naming the file string as a constant. That would remove the duplication the code clearly has, but it is a larger refactor than I need, and it would add a new member. Keeping each call site as it is, with only the mode argument changed, keeps the change easy to review. The file name "DATO" stays the same everywhere, which matters because a different name would point at a new, empty preferences file.

Since the constant has the same value as the literal, nothing changes at runtime. The saves still use commit, which writes synchronously as the existing comment says. saveStringList keeps the same key + "_index" size and per-item key layout, and getStringList still reads up to the stored count with the same default of 0. Defaults passed to the getters are unchanged. The class already refers to Context in every signature, so no new import should be needed. Other classes that open the same file with a raw 0 probably exist elsewhere in the project and still need a look, so the style is consistent there too.

A test should write one value of each type, plus a list that later shrinks, through the save methods. Then it should read them back through the getters and check that the values match, that missing keys return the given defaults, and that the shrunk list returns only the new count of items. Running it against data written before this change should give identical results.